QuitDialog still calls the old window-title and dialog-positioning helpers. The shared path and screen utilities now use a single consolidated API, and the other dialogs are being moved onto it. The quit dialog needs to follow so the dialogs build together and place themselves consistently.

Right now QuitDialog builds its title with AppPaths.formatTitle("Zennenix:"). In setVisible it picks a placement from the centered flag: ScreenUtils.centerOnParent when the flag is set, ScreenUtils.positionRelativeTo when it is not. The sibling dialogs (MessageDialog, ShowBigStringDialog, MatchInfoDialog, ConnectDialog, DuellerBox, TutorConfigBox) are all moving their center and positionRelativeTo calls to ScreenUtils.centerWindow. So the old entry points are probably being retired, and this class has to move with them rather than keep a private variant.

I will switch the title to AppPaths.localize and use centerWindow in both branches of setVisible. After that, the centered flag set in the constructor no longer changes where the dialog appears. I'll keep the field and the constructor signature for now so callers still compile, and look at whether the flag should be removed separately. A test should check that the title still reads as expected through localize and that the dialog centres on its parent whatever value center has.